The department cursor's positioned delete and update leak JDBC statements: in deleteFetched the prepared statement is never closed, and in updateFetched it stays open if binding or executing throws. A failed open also leaves database resources behind. Over a long session these leaks pile up and can exhaust the connection's cursors or statements. Every path should release them.

Right now deleteFetched prepares the "DELETE ... WHERE CURRENT OF" statement, runs executeUpdate, and never closes it. updateFetched does close it, but only after a successful executeUpdate. If anything between prepareStatement and that point throws an SQLException, such as a bind of a field or the update itself, the statement is abandoned. In open, a failure after some resources are acquired goes straight to throwing OPEN_FAILED. The finally there only clears the busy flag, so anything opened before the failure stays open.

I'll wrap the statement use in each method in a nested try/finally that closes the statement. The outer catch still turns the SQLException into a DAException, and the existing finally blocks stay as they are. I'm not hoisting the statement variable to the outer finally, because that would need a null check and would move more code around. In open's catch I'll call _dbclose() before throwing, so a half-opened cursor is torn down. I still need to check that _dbclose tolerates partially initialized state, for example a null result set. Tests should confirm the statement is closed when executeUpdate or a bind fails, and that open failures leave nothing open.